In the airports search, closing the info panel and going back to search makes the filter run more than once per keystroke, since the text watcher gets attached again each time. The match can also depend on the device locale. The filter should run once per edit and match the same way on every locale.

When the info panel in AirportsFragment slides out, the code adds textWatcher to mEditSearch again and then clears the text so the full list comes back. Setup has already attached the watcher, so every return from the info panel adds one more copy. Each keystroke then calls findMatches several times. The simplest fix that keeps the current flow is to call removeTextChangedListener before addTextChangedListener. Removing a listener that is not attached is harmless, so the first pass still works. It also keeps the watcher attached before setText(""), which the refilter to the full list depends on. AirportsActivity has the same block and needs the same fix.

In findMatches, the airport name is lowercased with Locale.ENGLISH, but the query uses the default locale. On a Turkish locale, "I" becomes a dotless ı, so a query like "AIR" would fail to match "City Airport". I'll lowercase both sides with Locale.ENGLISH. A test should check that opening and closing the info panel repeatedly still filters once per edit. It should also check that "AIR" matches "City Airport" under a Turkish default locale.